A job that asks for more nodes than the cluster allows (its "nb.nodes" property above maxNodesOnCluster) can, it seems, wait forever in the job queue and the bag-job queue, because the cluster can never have that many nodes free. Such a job should still be handed out, running alone once no node is in use, so it isn't stranded. That should hold for both queues, and a regression test should fail quickly rather than hang.

As I read the scheduling, the queues probably hand out a job only when the nodes already in use plus the job's "nb.nodes" fit within maxNodesOnCluster. A request above that limit never fits, even on an idle cluster, so getJob or getBagJob probably blocks for good. The rule I want is narrow: if no node is in use, hand the job out whatever it asks for, so it runs alone. I could reject oversized jobs when they are submitted, or clamp their request to the limit. Rejecting drops work the user asked for, and clamping quietly changes what the job asked for. Letting the job run alone keeps the request as given and only affects jobs that could never run otherwise. The same check has to change in both JobQueue and BagJobQueue, and I still need to see how in-use nodes are counted once an oversized job is out, so that later jobs wait behind it.

The test uses the test setup's limit of 10 and builds a Job asking for 12. It wraps the job in a DataJob, adds it to JobQueue, and checks with assertSame that getJob returns that same job. It then does the same through BagJobQueue with an empty list of jobs. A 10-second timeout makes a hang fail the test instead of stalling the suite.